If the goods details request fails, tapping buy or group-buy on the details screen still tries to open the spec dialog, which relies on details that never arrived. Those buttons should do nothing until the details have loaded, so a failed load cannot crash the screen or show a broken dialog.

Right now `ShoppingDetailsActivity` fills `info` only when the details reply comes back. Its own comment says `showSpecificationsDialog` expects that reply to have been handled already. `showSpecificationsDialog` goes straight to `mPresenter.getSpecsList(info.getSpec())`. When `/api/goods/info` fails, `info` stays null, and tapping `tv_purchase` or `tv_group_purchase` leads into a null dereference. My fix is an early return in `showSpecificationsDialog` when `info` is null. That one method is the common path for both buttons, so guarding it covers both without touching each click handler. I'll also reword the field comment to match. The confirmation screens have the same problem with address picks that arrive before their fetch, and `ConfirmationOrderActivity` also with its submit button, and they get matching null checks.

For the test, I'll log in and make `/api/goods/info` answer 500 with "系统繁忙". Then I'll launch `ShoppingDetailsActivity` and wait for that toast. Next I'll tap both buttons, and the test should pin down that no `LabelsDialog` opens and nothing throws.